When the hot-search request on the search screen fails, the loading indicator spins forever and the search list stays hidden, so users can't even see their saved search history. On failure the screen should stop loading and still show the stored history.

Right now the search screen calls mLoadingView.showLoading() in setup and leaves it up until the hot-search callback gets data. Only the success path of that anonymous observer hides the loader, makes mRvSearch visible and hands allItems to searchAdapter. When the request errors, nothing runs except the base class's onError handling. So the spinner never goes away and the history list never appears, even though the history comes from local storage and doesn't depend on the network.

I'll override onError in the same observer and call super.onError(e) first, so whatever the base observer does still happens. Then I'll fill allItems with historyItems, hide the loader, show mRvSearch and set the adapter data. That mirrors the success path, just without the hot-search section. The comment on showLoading also needs to say the loader ends on failure too. One thing still needs a look: whether an empty response reaches onError or the success branch. A test should fail the hot-search request and check that the loader is hidden and the history items are displayed.